The plant drop procedures bind the server world to a pattern variable named `_level` whenever they spawn an item entity or experience orb. The name is unclear and reads like a throwaway placeholder. It should get a descriptive name that states it is the server-side level, consistently across these procedures. Drop chances, items, pickup delays and spawn conditions must stay the same.

In the ghost orchid procedure, one 40% roll gates three separate blocks. Each checks `world instanceof class_3218 _level`, builds a `class_1542` at x, y, z from a `class_1799` of a block item, calls `method_6982(10)`, and passes it to `_level.method_8649`. The underscore name hides the fact that the check narrows to the server world, and that check is what keeps drops off non-server worlds. I'm renaming the binding to `serverLevel` in all three blocks. I'm not merging them into one instanceof check or a helper. That would be tidier, but it changes the structure rather than just the naming, and the sibling procedures share this shape. Each pattern variable is scoped to its own if, so reusing the name three times in one method is legal Java.

The same rename applies to the strawberry, flowered grass, flower tree and experience bush procedures so the naming stays uniform. In the experience bush procedure, the `class_1303` orb constructor also takes `serverLevel`. The `method_8406` particle call still uses `world` and stays outside the check. Behaviour should not change. A test would only need to confirm that drop counts, items and the 10-tick delay are unchanged, and that nothing spawns when the world is not a `class_3218`.